The Asset and Article models have each gained a new nullable text field. The local Room database does not know about either one yet. Its generated implementation still declares schema version 30 with the old column sets for `asset` and `article`, so the new values are never stored or read back, and schema validation will disagree with the entities. The database needs to persist both fields and report a higher schema version. Installs that already hold a version 30 file must keep opening normally with their cached data intact, and the project must still build against the Room library it uses.

Right now `createOpenHelper` builds a `RoomOpenHelper.Delegate(30)`. Its `createAllTables` creates `asset` ending in `authors` and `numberOfStories`, and creates `article` with `name` and `type` followed straight by the image columns. `onValidateSchema` builds a `TableInfo` per table from a map of expected columns and compares it with what is on disk. Any difference throws the "Expected / Found" error. So once the entities carry an extra field, this file has to change in two places that agree: the CREATE statement and the expected-column map.

For `asset` I'm adding a nullable TEXT column `promo`. For `article` I'm adding a nullable TEXT column `url`. Both have `notNull` false, primary-key position 0 and no default, to match nullable entity fields. The map capacities move from 87 to 88 and from 65 to 66. The comment says this number only sizes the HashMap, so it does not affect validation, but keeping it equal to the column count is tidy. Comments elsewhere in this file that quote those counts are worth a glance. In `article` I'm putting `url` after `type` in the CREATE statement because that matches the entity order. The file's own comment notes that validation compares columns by name and that column order only decides the on-disk layout. That matters here, because an upgraded file gets its new column appended at the end, while a fresh install gets it in the middle. Both still validate. The composite key `(assetId, sectionKey)` and the positions 1 and 2 in the asset map stay as they are, since changing them would fail every existing file.

The version goes from 30 to 32. The comment above the delegate warns that raising it without a matching migration or a destructive fallback makes older files fail to open. The obvious option would be destructive fallback, but it would throw away cached assets, articles and the `article_status` rows that hold saved and read state. I'd rather add columns. Because both columns are nullable with no default, a plain `ALTER TABLE ... ADD COLUMN` works in SQLite, and existing rows simply read as NULL. This relies on migrations for 30→31 and 31→32, or a single 30→32 step, being defined next to the other `MIGRATION_x_y` objects and registered on the builder. I still need to confirm that, including which of the two columns belongs to which step.

Separately, `onCreate` and `onValidateSchema` are currently declared `protected`. In the Room version this project builds against, the Delegate probably declares them public, and Java does not allow an override with weaker access. So I'm making both `public`. Their bodies stay the same.

Edge cases: old rows will have NULL in both new columns, so every reader must tolerate null. That matches the entity fields being nullable. If someone adds the column with NOT NULL in a migration, the ALTER would need a default, and validation would then mismatch on `notNull`. The DAO implementations that bind and read these tables, such as the asset mapping code that rebuilds an `Asset` from its flattened columns, also need `promo` and `url` wired into their insert and cursor code. Otherwise the data still will not round-trip.

A migration test should create a version 30 file with a row in each table, run the migrations to 32 and confirm that `onValidateSchema` passes. It should also check that the old rows survive with NULL in the new columns. A second test should create a fresh database, insert an asset and an article with both fields set and read them back unchanged.